The favorites screen uses names that no longer match what the code does. The method that loads the user's saved favorites is still called getQuestions, which reads like it fetches questions. The list-reply callback calls its parameter demoBeen, a leftover from a sample, and the delete callback reuses that same name for an unrelated object. Anyone reading or debugging this activity has to work out what these names really refer to. Please rename them so they describe the favorites they handle. Behaviour must stay exactly the same, and the header comments must match the new names.

Today onCreate sets up the RecyclerView, the layout manager and a ShouCangListAdapter. It creates newLists, calls init, and then calls getQuestions. That private method builds a ShouCangListAPI with onShouCangListListener and requests the user's favorites. The listener's onNext takes a List<ShouCangList> named demoBeen. It toggles visibility depending on whether the list is empty, reverses the list, and parses each entry's ext JSON into a NewList, setting favor from the entry's id. The delete listener's onNext also takes a parameter named demoBeen, typed Object, and only shows a success toast.

Nothing here is functionally broken. The problem is naming. getQuestions says nothing about favorites. demoBeen looks like a placeholder left from a template, and using it in both callbacks suggests they share data when they don't. The class comment and the inline comment in onCreate both mention getQuestions, so they have to change along with the method, or the docs will point at a name that no longer exists.

I'm renaming the method to getShouCangList. That matches the API class ShouCangListAPI and the listener onShouCangListListener, so the file reads consistently, and I prefer it over an English name like getFavorites for that reason. In the list callback the parameter becomes shouCangLists, which matches its element type. In the delete callback the value is never used, so a neutral o is enough; a descriptive name would suggest the value matters. I'm keeping everything else as it is: the reverse, the loop, setFavor, the empty-list check, and the toast.

getQuestions is private, so the only caller should be in onCreate. Still, I'll search the project for any reflection or string references to it before renaming. I'm not addressing the other behaviours the comments describe, such as appending to newLists without clearing it, or calling UserManager.getUser() without a null check. Those are separate issues and should not be mixed into a rename.

A test can't observe renamed identifiers, so the goal is to confirm behaviour is unchanged. The build should compile. Opening the screen should still request favorites and show them in reverse server order. An empty reply should still show the loading view and hide the list. A long press followed by a confirmed delete should still remove the row and show the 删除成功 toast.